Two helpers in CommonHelpers3 still force explicit casts on their return values: the listener-wrapping helper and resolveImmutableMap. These casts make the code noisier and hide type mismatches from the compiler. Both should return correctly typed results with no casts, and behaviour should not change.

The listener helper returns the listener as is when it is already a WrappedType, and otherwise wraps it in a WrappedSessionListener. The result is cast to MediaSessionListener. Since WrappedSessionListener is probably a MediaSessionListener itself, the conditional already has that type and the cast adds nothing. resolveImmutableMap casts the result of JsonFieldHelper.resolve to ImmutableMap. That cast only goes away cleanly if resolve returns a type inferred from the call site. In the same round of edits I make resolve generic instead of keeping an Object return, so the compiler checks the type rather than a runtime cast.

I still need to check the other callers of JsonFieldHelper.resolve. Each one that casts should compile without the cast, or bind the type explicitly. A test should confirm two things. First, a listener that is already wrapped comes back as the same instance. Second, a plain listener comes back wrapped exactly once. Resolving a map should still give an ImmutableMap.